The launch screen cannot show the current advert image at startup, because that image is only fetched later, when the main screen displays it. The image that the main screen receives should also be kept locally, so the next app start can show it straight away.

Right now showLaunchImage bails out on a null, empty or "null" URL. Otherwise it builds a Volley ImageLoader the first time through and loads the advert into dialogView. Message 4 shows it, or onUpdateDialogClosed does if the update dialog is still open. That image only lives in the Volley cache, which LanchurActivity probably has no reliable way to read on the next start. I want the same URL fetched once more and kept in a store the launch screen can read. A small ImageCache with a prefetch method does that. I call it after the URL checks, so bad URLs are never stored, and before the loader setup, so it works whether or not the dialog ever appears.

LanchurActivity has to read from the same ImageCache. It also needs to handle a cache that is missing or half-written and fall back to its current behaviour. Prefetch has to stay off the main thread, and a failed download should not wipe out the image stored last time. A test should check three things: a valid URL ends up stored, the ignored URL forms store nothing, and the launch screen picks up the stored image.